The event-entry tabs (medicine, sport, insulin, diet, others) no longer build against the reworked shared code. The event bus, the local repository, the history input adapter, the date helpers and the event view model have new signatures. Each fragment needs to compile again and behave exactly as before. A tab change must still refresh the tab. Saving must still jump to tab 2 after one second. Preset search must still list matches in pinyin order. Un-uploaded user presets must still be sent. The history list must still cover everything up to the end of today.

The medicine fragment touches several shared APIs. It observes "ON_EVENT_TAB_CHANGE" on MyLiveEventBus and reruns onResume. After a save it posts 2 on "JUMP_TO_TAB" with a 1000 ms delay. Preset search calls LocalRepository.getPresetByMedicineName and orders the result by the pinyin first letter. It uploads LocalRepository.getMedicineNotUploadedUserPreset when that is not empty. It builds EventInputAdapter with the named argument historyType = true. It computes the history end bound with getEndOfTheDay(Date()). These helpers now have Kotlin-style signatures, so each call site has to follow. The insulin fragment shows the same move, where vm.getPeriodMgr() becomes the property vm.periodMgr.

MyLiveEventBus.get probably can't infer its type parameter from the key alone now. I give it explicitly: Boolean for the tab-change channel, matching the Observer<Boolean> the others fragment already uses, and Int for "JUMP_TO_TAB", since it posts 2. The repository search probably returns a read-only List now. The matches are reordered by pinyin afterwards, so I take a mutable copy with toMutableList() rather than changing the repository's return type. That keeps the read-only contract for other callers, and copying a short preset list costs nothing.

The not-uploaded query now looks nullable, so the guard becomes !isNullOrEmpty(). A null result then skips the upload just as an empty one does, instead of failing. getEndOfTheDay is now a Date extension, so I call it on Date() with the same meaning. The start bound, fixed at 1 February 2010, stays as it is. The adapter no longer accepts the historyType name, so I pass true positionally. The sport fragment passed isRemoved = true in the same slot, which gets the same treatment. I still need to confirm that the second constructor parameter really is the flag both screens meant. Two different names ending up in one position is the one spot where a silent behaviour change could hide.

The same adjustments apply to the sport, diet, others and insulin fragments. Insulin also switches from the view-model getters to properties such as systemInsulinPresetData and userInsulinPresetVersionData. It takes date2ymdhm as an extension. The version replies need a type with latest and latestVersion. dateAndTime needs a JvmName-separated Date overload so it does not clash on the JVM with the Date.dateAndTime extension it calls. I should also grep for any other callers of the old free-function date helpers and the untyped bus get.

Tests should cover the following. A tab-change event still triggers onResume. "JUMP_TO_TAB" delivers the Int 2 after about a second. Searching with several matches returns them sorted by pinyin first letter without modifying any repository-owned list. A null or empty not-uploaded result makes no save call, while a non-empty one sends the JSON. The history query's end bound equals the end of the current day.